The distance goal dialog in the shoe tracker shows the wrong description. Shoes marked only for walking get the combined running-and-walking text, and shoes with neither preference get the walking text. Walking-only shoes should get the walking message so the description matches how the user set up the shoe.

In formatDistanceGoalModalDescription, the `when` picks the running string when isPreferredForRunning is true and isPreferredForWalking is false. The second branch fires when both flags are false and returns the walking string. Everything else falls to the running_and_walking string. So a walking-only shoe (running false, walking true) lands in the else branch and shows the combined text. That is the bug. The second condition negates isPreferredForWalking when it should test it as true. The comment above the `when` describes the same wrong mapping.

The fix is to require isPreferredForWalking in the walking branch and to update the comment to say walking-only shoes get the walking text. As a result, shoes with neither flag now fall to the combined message, together with shoes that have both flags. That seems a reasonable default for an unspecified shoe. A test should check all four flag combinations against the three strings.